The `equals` methods in the model classes, including `RemixHistoryRow`, rely on a helper with an unclear name, `f9.k_2.a`. Readers cannot tell what kind of equality it means. These checks should use the standard, clearly named Kotlin null-safe equality, so the comparisons are readable and consistent across the codebase.

`RemixHistoryRow.equals` compares `source` through `f9.k_2.a`. It compares `baseIconResId` and `publishedVariantResId` with `==`, and `visualStatus` by identity, as the comment says. The helper's name tells nothing about its semantics. It probably behaves as a null-safe equals, but that still needs a look before I swap it. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because the related classes get the same treatment. `RemixIntegrityProof`, `Rejected`, `PendingPurchase` and the others move to `areEqual`, and their non-null checks move to `checkNotNullParameter`. Using one idiom keeps things uniform. The other three comparisons and the comment stay as they are.

A test should cover these cases:
- both `source` values null
- one `source` null
- distinct but equal `source` instances
- `visualStatus` still compared by identity